The gift presenter and its view callbacks call the action "claim" (claimGift, onGiftClaimed, onGiftClaimFailed). The detail screen's own parameter is named receivedGift, so the code uses two words for one action. The presenter API should say "receive" throughout, so the screen and the presenter match.

Today GiftPresenter exposes claimGift(giftId). It shows loading, runs the GiftDetailRequest asynchronously, and on the result calls either onGiftClaimed with result.getGift() or, after a toast of result.getMessage(), onGiftClaimFailed. SdkBagDetailActivity calls claimGift when a gift's status is 1. It implements both callbacks, and its success handler already takes a parameter named receivedGift. The logic works; only the naming disagrees. I rename claimGift to receiveGift and the callbacks to onGiftReceived and onGiftReceiveFailed. I rename rather than add aliases, because two sets of names would keep the mismatch alive.

The GiftView interface changes, so every implementer and every caller must change in the same step. SdkBagDetailActivity is the one I know about, but other views or callers of GiftPresenter probably exist and need a search. Behaviour stays the same: the progressDialog dismiss order in the success path and the toast on failure are untouched. A test only needs to confirm that a successful result reaches onGiftReceived and a failure reaches onGiftReceiveFailed.